In the Player class, the private helper that forwards the site's student private-chat setting names its login-result parameter with the single letter "p". The Javadoc for joining a room with known login info also says "已知p信息", which leaks that cryptic letter into the docs. Both should be readable, with no change in behavior.

Right now notifySitePriChat takes an OnChatListener and a LoginResEntity. When both are non-null, it calls onStuPriChat with the value of isSiteSutChatEnable(). The logic is fine. The trouble is that the parameter is called "p", which says nothing about what it holds. The join-room Javadoc repeats that "p", so a reader can't tell that the method expects login information. I'll rename the parameter to "entity" and reword the comment to "已知登录信息" so the doc says what it means.

This is a purely local rename inside a private method, so no callers need updating. The null guard and the forwarded value stay exactly as they are. I'm leaving the oddly spelled isSiteSutChatEnable alone, because it belongs to LoginResEntity and renaming it would spread into other classes. No test changes are needed. The existing behavior of onStuPriChat receiving the site flag, and nothing being sent when either argument is null, stays the same.